Screen-view analytics for the Profile and Settings tabs are wrong. An event fires when a tab's fragment is created rather than when the user actually sees the tab. A neighbouring tab can therefore be reported before anyone looks at it, and returning to an already-created tab may report nothing. Each tab should be reported once each time it becomes the visible tab.

Right now getItem in TabPagerAdapter calls OneCrewApplication.sendScreenToUpshot with "Profile" or "Settings" just before it builds the fragment. Fragment creation doesn't follow what the user sees. The pager creates the page next to the current one ahead of time, so Settings probably gets logged while Profile is on screen. FragmentStatePagerAdapter may also hold or restore fragment state, so going back to a tab may not call getItem again. The screen events are tracking object creation, not visibility.

I'll take the tracking out of getItem and do it in setPrimaryItem, which the pager calls with the page that is now primary. setPrimaryItem is called many times for the same page, not only on a change, so I'll store the last reported position in a field that starts at -1. I'll send only when the position differs from it, and call super first. Positions outside 0 and 1 send nothing. One thing still needs a look: whether recreating the adapter after a configuration change should count as a new view, since the field resets. A test should check that swiping Profile → Settings → Profile sends exactly three events in that order, with none fired when a page is only pre-loaded.